A freshly set up phone has no offers to sell until someone adds one, so a customer who pays Ksh 19 straight away gets nothing. New phones should come with built-in offers, including "1GB valid 1 hour" at Ksh 19, so that such a payment SMS is fulfilled by silent USSD without any setup. The express-order test should cover that case.

Today the express-order test only passes because it registers its own offer first through phone.offer(offer). It then expects the dial string *180*1*1*0712345678*1#, and *180*1*1*0722000111*1# for the second payer whose airtime runs out. The real problem is that a new phone has no built-in catalogue, so a payment that arrives before any setup matches nothing. I'm adding default offers that a phone gets from the start. The Ksh 19 one-hour 1GB bundle uses the carrier's menu path *180*5*2*<number>*1*1#, which is a different shape from the code the test offer built.

In the test I'll stop registering the offer and let the built-in one match the 19.00 payment. Everything else stays as it is: the delivered message, the carrierResponse text, and a "Failed" ending once airtimeMinor is 0. The assertions should fix both dial strings to the new path, so that each payer's number lands in the fourth position and the trailing *1# becomes *1*1#. Other tests that still register their own offer, such as the sitelink order test, still expect the old *180*1*1*...*1# code, so explicit offers have to keep working next to the defaults.